The adapter objects in SwipeTopics each forward to a validator named after the screen or feature it was first written for, such as TermsValidator, NameValidator or ReferAFriendValidator, and call it as a free function taking the Context. Those names say little about what each check does, so reusing a check elsewhere means opening its body to find out. The validators should be reachable on the Context under names that describe their behaviour, and every adapter should forward to the matching one. The adapters' names, their Function2<Context, ValidatorFuncParams, Unit> shape and their results must not change.

Each adapter in SwipeTopics is an object implementing Function2<Context, ValidatorFuncParams, Unit>. Its invoke returns whatever the wrapped validator returns, for example NoSubmitValidator(context, params), LimitAmountMinMaxValidator(context, params) or DateOfBirthRequiredValidator(context, params). The comment above them notes the trick: returning the call result compiles only while that validator returns Unit. The adapters are thin on purpose. They seem to exist so the validators can be passed around as named function objects, and the work happens elsewhere.

The problem is naming. The called functions are named by origin, not by what they do. TermsValidator probably validates an optional field, NameValidator probably checks a regex taken from config, and UserInfoBlocklistValidator probably checks that a value does not match the user's details. A reader of the adapter list cannot tell which checks overlap or which one to reuse. Most of the behavioural code sits in other files, and there the validators become Context extension functions with descriptive names. This file only has to follow: each adapter calls context.validateX(params) instead of X(context, params).

I keep the adapter objects and their names exactly as they are, and change only the call inside invoke. Renaming the adapters too would be more consistent, but anything that registers or looks them up by name would have to move with them, and that is a bigger change than this one needs. I also keep the `return` form so the Unit check in the comment still does its job. If an extension function ends up returning something other than Unit, this file stops compiling instead of quietly dropping a value. Making the validators extensions rather than keeping the two-argument call reads more naturally at the call site, and it keeps Context as the receiver everywhere.

The mapping must be exact, because a wrong pairing still compiles. Every target has the same signature, so wiring DigitsOnlyValidatorAdapter to the alphanumeric check would be caught by no compiler. I go through each pair against the moved bodies. NoSubmitValidator becomes showFieldError. ExpectedLengthValidator becomes validateFieldLength, while OptionalFieldLengthValidator becomes validateLengthRange. InternationalMobileValidator becomes sendMobileValidation, a name that suggests it sends a request; that needs a check on whether it is asynchronous, though the adapter does not care. Both ReferAFriendValidatorFirstAdapter and ReferAFriendValidatorSecondAdapter already call the same ReferAFriendValidator. After the change both call validateReferralCode, so they stay identical, as the doc comments above them presumably explain.

Other places still need a look. Any callers outside this file that invoke the old free functions directly must switch to the extension form, or the old names must be kept until they do. Imports are another concern. If the extensions live in another package, this file needs imports for them, and the part of the file not covered here should be checked for that. Leftover imports of the old names should go as well.

A test should call each adapter with a Context and a ValidatorFuncParams built to trip that specific check, and assert that the expected check ran, for example the field error that check produces. That pins each adapter to its behaviour, so a future mis-wiring shows up. One case each for the two referral adapters should confirm they act the same, and the code must still compile, which confirms every target returns Unit.